Each adapter and binding class looks up its child views through its own differently named ViewFinder helper, so the same lookup appears under several names. Bring every call site onto one shared child-view lookup so that view binding stays uniform and easy to maintain.

In DoubleImgTextAdapter, the item layout is inflated and then R.id.img and R.id.tv are looked up with ViewFinder.findChild. Each result is cast to a nullable AppCompatImageView or AppCompatTextView, and the first one that is null gets reported. Other adapters do the same job with find, findView or findChildView. That drift is the problem. I'm standardising every call site on ViewFinder.findChildViewById. I'm keeping the nested null checks, the viewId tracking and the ItemBinding construction, where rootLayout is passed twice, exactly as they are. Only the lookup call changes.

The behaviour has to match. The shared lookup probably needs to search descendants of itemView and return null on a miss, as the old helpers presumably did. I still need to check this for each old variant, since a non-null or shallow lookup would break the missing-view reporting. The other adapters and bindings move to the same name at the same time. After that, I should check whether the old helpers are still used anywhere. A test should inflate the layout and confirm both views bind. It should also confirm that a missing id still gets reported by that id.